Screens reach the server through several differently named accessors on App: apiService() called as a function, apiService as a property, api, apis2, daySentenceApi(). This makes call sites inconsistent and hard to follow. All requests should go through one shared API accessor, and behavior should stay the same.

In VerifyCodeActivity the code-request path and bindPhone both call App.apiService() inside withContext(Dispatchers.IO). Other screens use App.apiService as a property, App.api, App.apis2 or App.daySentenceApi(). The project is consolidating on a single App.mainApi, so this screen should use it too. The rest stays as it is: getPhoneCode setting canResend back to true on error, the isDefeated toast, and the early return in bindPhone.

Only the receiver changes. The method names and request bodies stay the same, so App.mainApi needs to expose getPhoneCode and bindPhone with the same signatures and return types. I still need to confirm that. Once every caller has moved, I should check whether the old accessors can be removed. A test should cover both outcomes for each call. For the code request, a failure should re-enable resend, and a rejection should show the server message without restarting the countdown. For bindPhone, a defeated response should show its message and stop.